The disposal group type that collects subscriptions and scheduled tasks until close has a name that does not say clearly what it is. It is used in many places, so it should carry a clearer name consistently across the codebase. Behaviour must not change.

ScheduledWorker2's executor-backed constructor builds a fresh DisposeOnClose as its state. When it schedules, it casts that state, wraps the runnable in a ScheduledTask tied to the group, and adds the task before submitting it, so cancelling the worker also reaches pending tasks. The cancel branch calls cancel on the group only the first time, guarded by the disposed flag. The problem is only the type's name. The same type flows through ImageProcessorSession, SessionComponents, the component factories and the options provider. A partial rename would break the casts and the signatures.

I will rename the type throughout rather than add a subclass or alias under the new name, because keeping both names would leave the ambiguity in place. Here that means the constructor allocation and all three casts, with no change to ordering or the guard. The other callers still need a careful look. A test should check that cancelling an executor-backed worker cancels a task that has not yet run, that a second cancel does nothing, and that the whole project still compiles.